The Verifone tests only cover a terminal that sends its whole reply in one go. A real pinpad talking over a socket can deliver the final purchase result split across several reads. We need a test that proves `pay` still returns the correct successful result, including the invoice number, when the result frame arrives in two pieces with a pause between them. That guards against regressions in how the reply is read.

Today the `peer` helper in the test takes one byte array. It reads the request, writes the whole reply in a single call, and then drains the socket until the client closes. An empty reply makes it return at once. Every test therefore sees the terminal's output as one contiguous write, so nothing checks that the reader assembles a frame from partial reads.

I'll make `peer` take varargs parts. It writes each part and then sleeps 100 ms, so the gaps really cross read boundaries and are not coalesced in one buffer. The empty-reply case has to keep its meaning, so I'll check `join(reply).length == 0` instead of the single array's length. Existing single-array callers still compile against the varargs form. This is simpler than writing a second helper, and the old behaviour stays as the one-part case.

The new test first sends an ACK byte (6) joined with a PUR11 confirm frame. It then sends a PUR12 result frame cut at its midpoint into two parts. Both frames are built with `PinpadTerminalStandIn.Companion.frame`. The test asserts `isSuccess()` and that `getInvoiceNumber()` is "000001", which should probably come from the "000000000001" field. The test should fail if the client treats the first half as a complete or bad frame. The receipt field contains Cyrillic text, so the midpoint split may also fall inside a multi-byte character, which adds coverage.